A progressive stroke can crash or act on the wrong state. This happens when the interaction's state is cleared or replaced while a change is still being applied, as can happen when work runs on another thread. Applying a change should use one consistent state from start to finish. If no state exists, it should do nothing.

At present, applyProgress reads the state field several times. It passes it to progressive.applyProgress, then calls swap(), which in subclasses such as EraserProgressiveInteraction reads state.values again, and finally reads state.result. If another thread nulls or replaces the field between those reads, the call can throw a NullPointerException. It can also swap the buffers of a different state or publish a result from one state that was computed against another. I'll mark the field volatile so the latest value is visible across threads. I'll read it once into a local and bail out early when it is null. Then I'll hand that same snapshot to swap as a parameter, instead of letting swap read the field again.

Adding the parameter changes the signature of the swap override point. EraserProgressiveInteraction and PixelSortProgressiveInteraction need updating to take the state and import ProgressiveState. Other subclasses that override swap probably need a check too, because an old no-argument override would quietly stop being called. A test should clear the state between calls and confirm that applyProgress returns without throwing. It should also confirm that swap and setResult get the same state instance that was passed to progressive.applyProgress.